The shared base activity that all screens extend refers to dialogs, the status bar helper and Rx disposables through short names that are hard to read, such as i_2, f_2, l_2 and b_2. It calls one-letter methods and sets builder fields directly. Nobody can tell what the status bar or custom dialog code does, and subclasses get an opaque return type from every show…Dialog method.

The activity should use the libraries' public APIs instead, and its dialog methods should return AppCompat's AlertDialog. The behaviour must stay the same: same colours, same tablet/phone difference, same cancel rules, same disposable handling.

Today AbsCommonActivity keeps alertDialog, loadingDialog and customDialog as i_2. Every dialog method returns that type. onContentChanged builds an f_2 through l_2.b_2.a.a(this, true) and then calls d(true) and h(R.color.white). It writes a colour straight into statusBarConfig.l.a, picks m/i with true or false depending on DeviceUtils.isTablet, and finishes with f(). showCustomDialog creates a b.j.a.c.m.b_2 builder and assigns builder.a.q, p and k by hand before calling a(). addDisposable and removeDisposable take a b_2 and call compositeDisposable.a and .b. The code works, but none of it says what it does. The onContentChanged comment even has to explain "m and i" in terms of their arguments.

The real problem is readability and reliance on internals. Setting a builder's fields directly, or the l.a colour slot on the status bar config, ties this class to private layout that the public API already covers. I want each call to say its intent. That means fitsSystemWindows, statusBarColorInt, navigationBarColor, statusBarDarkFont and navigationBarDarkIcon, with init at the end. The colour lookup becomes ContextCompat.getColor(this, R.color.white) rather than a helper fed statusBarConfig.a, which was probably the activity anyway. The dialog becomes a MaterialAlertDialogBuilder with setView, setCancelable and create. The disposables use Disposable with CompositeDisposable.add and remove.

I could keep the opaque types and just add comments, but that leaves the direct field writes in place and leaves callers with an unreadable return type. Typed wrappers would add indirection for no benefit. Moving to the public types is the smallest honest fix. One point needs care: the old code set builder.a.p to 0 next to the view. I expect setView(View) covers that, because it probably clears any layout-resource view. I don't plan a separate call for it, but I'll confirm the custom dialog still shows the passed view.

Behaviour has to stay exactly the same. Tablets still pass false with 0.2f to both dark-font/icon calls, and phones pass true. Status and navigation bars stay white. showDialog, showDialogWithOption, showCancelableDialog and showDialogWithLabels still call dismissDialog first, so only one alertDialog is tracked at a time. showLoadingDialogWithText still returns an already-showing loading dialog even when isCancelable differs. A null disposable still returns false, and getAutoRxDisposeHolder still creates the holder first. I'll also rewrite the onContentChanged doc comment so it names the real methods instead of m and i.

This type change spreads beyond the one class. AppUtils.showAlertDialog and createAlertDialog have to return AlertDialog, which still needs a look. BaseCommonFragment's showConfirmDialog, showCancelableDialog, showSimpleDialog and showDefaultDialog change their return type and javadoc links. BaseFragment moves to BottomSheetDialogFragment and returns AlertDialog from showAlertDialog. PresenterProxy's stub Lifecycle and shared AutoDisposeTransformer switch to androidx Lifecycle and CompositeDisposable. SubmitButton uses MutableLiveData. Any subclass that stores the dialog results in a variable probably needs its declared type updated too.

Tests should pin the behaviour, not the names. showCustomDialog should return a showing dialog that holds the given view, and it should respect cancelable both ways. A second showDialog should dismiss the first. showLoadingDialogWithText should hand back the same instance while it is showing. addDisposable(null) and removeDisposable(null) should return false while still creating the holder, and a real disposable should add and remove cleanly. For the status bar, an instrumented check on a phone and a tablet configuration should confirm the white bars and the dark-font flag for each.